The subject adapters and the error-analysis fragment use parameter and local names that don't say what they hold: `s` for a bound list item, `t1` for the previous row, `javaParam` for request params, `object` for a response. This makes the header-visibility logic and request code harder to read and review. Rename them for clarity without changing behaviour.

In SubjectErrorAdapter, the two-item `convert` overload gets the current `ErrorListBean` and the one before it. It hides the `ll_topMsg` header and `view_divider` when both share a `subject_name`, which is how the list groups by subject. The previous item is named `t1`, so a reader has to work out that the comparison is against the preceding row. I'll call it `previousBean`. The unused single-item `convert` takes `s`, and I'll rename that `bean`. SubjectPositionAdapter1 and SubjectPositionAdapter2 get the same `s` to `bean` rename, so the adapters stay consistent.

This is a rename only. The `itemViewType != -1` guard stays. `errorListBean.subject_name.equals(...)` also stays, so the existing note that both subject names must be non-null still holds. In SubjectErrorFragment I'll rename `javaParam` to `params` and `object` to `response` in `loadExaminationErrorAnalysis`. Java parameter names are not part of override signatures, so nothing else has to change. A test isn't really needed, though the grouped headers should still appear only where the subject changes.